The sign data-access class has picked up clutter that makes it harder to read and review. It contains a random-number call whose result nobody uses, and an import that exists only for that call. Column names are wrapped in redundant double parentheses throughout the cursor reads. A boolean is compared against `true`. The row id is turned into a string and parsed straight back into an int before being used as a position. This should be cleaned up so the code says what it means, without changing any query, parsed value or ordering. It is part of a wider tidy-up across the app.

Right now `MushroomSignDao` reads cursor columns with calls like `c.getString(c.getColumnIndex(("SIGN")))`. The inner parentheses around the string literal do nothing. The same pattern appears in the single-value lookup, in the loop that fills `SIGN`, `TYPE`, `SEVERITY` (read from `foundByMushrooms` in one query) and `PRIORITY`, and all through `parseSigns`. In `parseSigns` the profile branch is guarded by `withprofile == true`, which is just the boolean itself. The per-row filter position is built by reading `_id` as an int, appending `""` into `VALUE`, and then running `Integer.parseInt(VALUE)`. Straight after that, `VALUE` is overwritten with the `VALUE` column.

The worst of it is in the method that builds the `IN` condition. There, `ThreadLocalRandom.current().nextInt(0, 7)` runs and its result is thrown away. It only pulls a number from the thread-local generator, and nothing reads it afterwards, so it has no visible effect on the query or the result. The `java.util.concurrent.ThreadLocalRandom` import exists only for that line. Someone reading the method could reasonably wonder whether the results are randomised. They are not, and the stray call makes that harder to see.

My plan is to delete the dead call and its import. I will drop the extra parentheses everywhere a column name is passed to `getColumnIndex`, and write the guard as `if (withprofile)`. For the position, I will pass `c.getInt(c.getColumnIndex("_id"))` directly to `cfilter.setPosition`. I considered keeping the `VALUE` temporary for symmetry with the other fields, but it is reassigned on the very next read anyway, so the detour through a string adds nothing. The int round-trip gives back the same int. `getInt` already applies the cursor's own conversion, and I am not changing which cursor method is called. So any odd values in `_id` behave the same as before. I am not touching `setPosition(-1)` on the cover entry, the `PICTURE` substring logic, the `substring(2)` on the condition, or the grouping by `lastSign`.

This is purely cosmetic, so there are few edge cases. The lookup still moves to the first row and reads without checking the result of `moveToFirst`. `parseSigns(c, true)` is still called the same way. Column name strings keep their exact spelling and case, so every `getColumnIndex` lookup resolves as before. I should confirm that `ThreadLocalRandom` is not used elsewhere in this file before dropping the import. A quick search of the class should settle that, and the compiler will catch it if I am wrong.

The same tidy-up is going into other classes. `SightingStore` loses a `suffix` alias for `name` in `parseLocation` and `findMushroom`. `MushroomDao` drops an `Arrays.toString(...).split(...)` whose result is discarded. `RecognitionHandler` drops redundant `findViewById` casts, and its `(float) 15.30` / `(float) 10.40` threshold casts become `15.30f` / `10.40f`. The `findViewById` change relies on the generic return type, so that depends on the compile SDK. I will confirm it builds. None of this alters behaviour in this file, and no callers need updating.

For tests, I want to pin down that `parseSigns` with and without profiles produces the same `MushroomSign` list as before. That means the same names, types, severities and priorities, and member positions equal to the `_id` values, with the `-1` cover entry first when profiles are on. The `IN`-condition method should return identical results for the same input across repeated calls, which also confirms nothing random feeds into it.